MusicService should take its audio focus callbacks from AudioFocusListener, the class that implements the platform's focus change callback, rather than AudioFocusHelper. Focus handling has to behave exactly as it does now. The service requests focus before playback, gives it back afterwards, and reacts to focus loss and ducking. The wanted outcome is a service that builds against the focus listener class while focus state changes the same way, so playback keeps pausing and ducking correctly when other apps take audio.

Right now MusicService keeps an AudioFocusHelper in the audioFocusHelper field and builds it in onCreate with the AudioManager and the service itself. When focus is not already Focused, it copies the field into a local, checks it for null, and calls requestAudioFocus on helper.audioManager, passing the helper as the listener with STREAM_MUSIC and AUDIOFOCUS_GAIN. On the release side it calls abandonAudioFocus when focus is Focused. AudioFocus only changes when the call returns AUDIOFOCUS_REQUEST_GRANTED.

AudioFocusListener already implements AudioManager.OnAudioFocusChangeListener and has a package-visible audioManager field, so the service's direct field access keeps working. What it lacks is a way to be built from the service. I'll give it a constructor that takes the AudioManager and the MusicService and stores both. Then I'll change the field type, the construction in onCreate and the two local declarations to AudioFocusListener.

I'm keeping the field name audioFocusHelper for now. Renaming it would spread the change with no change in behaviour, though the mismatch is a little untidy. The null guard and the grant-only state changes stay as they are.

Other references to AudioFocusHelper elsewhere in the project still need a look, as does whether that class can go. A test should pin down the following. A granted request moves audioFocus to Focused. A denied request leaves audioFocus unchanged. A confirmed abandon sets NoFocusNoDuck. The listener passes true to the service only for the -3 ducking loss and ignores every other code.